The exclude/include folders screen refers to its layout, action-bar titles, menu and done-icon resources by raw integer IDs rather than by their named resource references. These numbers mean nothing to a reader. They also break silently when resources are added or regenerated: the screen could show the wrong title, icon or layout, or crash, with no compile-time error. The screen should keep its current behaviour but reference each resource by name, so the code is readable and stays correct across resource changes. The same cleanup is wanted across the other activities that use such literals.

Right now `ExcludeSongActivity` passes bare integers like 2131427356 to `setContentView`, 2131689513 and 2131689514 to `setTitle`, 2131230959 and 2131231051 to `menuItem.setIcon`, and 2131492872 to `getMenuInflater().inflate`. Meanwhile it already uses `R.id.containerExcludeSongs`, `R.id.containerIncludeSongs` and `R.id.action_done` symbolically. The generated R class doesn't promise stable values, so any resource addition can reshuffle those numbers, and these call sites would then point at some other resource. I want every literal replaced with its named constant: `R.layout.activity_exclude_songs`, `R.string.title_exclude_folders`, `R.string.title_include_folders`, `R.drawable.ic_done_include`, `R.drawable.ic_done_exclude` and `R.menu.menu_exclude_songs`.

The mapping needs care. Whoever does it has to confirm against the current R values that each number resolves to the name I pick. The main risk is the pair of titles and the pair of icons, where swapping include with exclude would compile cleanly and look plausible. In `doFinish`, the include branch should keep the include title and icon, and the exclude branch the exclude ones. `onCreate` sets the exclude title before adding `ExcludeFoldersFragment`, and that must stay consistent with it. Control flow stays exactly as it is. The `menuItem != null` guard still matters, because `doFinish` can run before `onCreateOptionsMenu`, and `onCreateOptionsMenu` still calls `doFinish` after the inflate.

Other activities have the same problem. `PlaylistAddSongActivity` and `SongToPlaylistActivity` share `R.layout.activity_song_to_playlist` and `R.menu.menu_add_song_to_playlist`, and use string, drawable and color literals. Those get the same treatment, and a project-wide search for `2131` literals should find whatever remains. There's no logic to unit test. A build that compiles proves the names exist. A UI check should open this screen and confirm the exclude title and done icon, then switch to the include fragment and confirm the include title and icon. The done item should be hidden while its list is empty.